The schema validation in the device database's open-helper delegate is hard to read. Its local variables in onValidateSchema carry generic names like hashMap, hashSet, hashSet2 and read, so a reader cannot tell which collection holds the columns, which the foreign keys and which the indices, or which TableInfo is the expected schema and which is the one read from disk. The block-record delegate has the same problem. I want these names to say what they hold. Behaviour, including the mismatch message, must stay exactly the same. That matters because this code decides whether an existing database is accepted.

In onValidateSchema the delegate builds the expected shape of the base_device table. It puts three columns into a HashMap: address as a TEXT primary-key column at position 1, and name (TEXT) and random (BLOB), both at position 0. It adds an empty foreign-key set and one non-unique ascending index, index_base_device_address. From these it builds a TableInfo, compares that against TableInfo.read on the live database, and on a mismatch returns a ValidationResult with an Expected/Found message. The logic is sound. The trouble is only the names. hashSet versus hashSet2 in particular invites someone to pass them to the TableInfo constructor in the wrong order, and the constructor takes the column map, then foreign keys, then indices.

I plan a pure rename. The map becomes columns, the two sets become foreignKeys and indices, and read becomes existing. tableInfo already reads well, so it stays. I could restructure more, for example by pulling a helper shared with the block-record delegate. I'd rather not. Both delegates mirror generated Room code, and keeping their layout one-to-one with what Room expects makes later comparison easier. A shared helper would also widen the change past a readability fix. I'll apply the same renames in BlockDbOpenHelperDelegate so the two files stay parallel. The existing comments about key positions and the index matching createAllTables stay where they are.

Nothing observable should move. The column definitions, the index definition, the capacities passed to the collections, the table name, the equality check and the message string built from tableInfo and the found value all stay as they are. Only the identifiers change. If a schema-validation test exists, it should still pass unchanged: an intact table validates true, and a table missing the index or a column fails with the same message text.